Our view-building code switches on each Yoga node through several differently named setters. Some files call `setActive(true)`, some call `setIncludedInLayout(true)`, and some call `setLayoutEnabled(true)`. The `getYogaNode` accessor is also imported from more than one package. This makes layout code hard to read and review, and hard to keep consistent across screens. We want every generated layout, including the margin sell-account "other info" accordion rows, to mark its nodes through one uniform property from the containers package. The resulting layouts should look and behave as they do today.

This layout class builds the accordion's two rows by hand. The upper row holds the selling-balance and charge-loan-limit columns, split by a 20 dp spacer. The lower row holds the stock-loan-rate column and, when `parent.showChargeLoanPremium` is set, a second spacer, a premium column and a note row. Every view goes through the same steps: create it with `ViewBuilder.contextOf(...)`, call `getYogaNode().setActive(true)`, apply a style rule, then attach it with `ViewBuilder.addView`. So `setActive(true)` appears on every `RowContainer`, `ColumnView`, `YogaLayout` and `AppCompatTextView` in the class.

The problem is naming drift, not behaviour. The day-margin layout does the same job with `setIncludedInLayout(true)`. The search-result cell uses `setLayoutEnabled(true)` through an accessor imported as `yoga`. The execution-detail order info uses `setActive(true)`, like this class. All of these appear to express one intent: this node takes part in Yoga layout and may be handled by the container's flattening. Three verbs for one idea force a reader to check whether they differ. The accessor also comes from `simplex.laguna.ui.yoga` in some places and `simplex.laguna.ui.containers` in others.

I'm settling on a single property, `flattenAllowed`, reached through `getYogaNode()` from the containers package. Each call site becomes an assignment, `flattenAllowed = true`, instead of a setter call.

I could have kept `setActive` as the canonical name and renamed the other two to match. I chose the property because it states what the flag controls, and "active" says nothing about that. It also reads naturally as a Kotlin property, so every file converges on one spelling rather than picking the least bad of three. Keeping the old setters as deprecated aliases would leave the drift in place, so I'm converting call sites directly.

For this class the edit is mechanical, but I have to reach every node. That includes the ones inside the `showChargeLoanPremium` branches: `blankRow`, `premiumSpacer`, `premiumColumn`, `premiumRow`, `premiumLabel`, `premiumText`, `premiumNoteRow` and `premiumNoteLabel`. Missing one would leave a compile error or a node with a different setting. The text views get the same treatment even though they call `applyStyleRule` with a merged style rather than `null`. I'm not touching style calls, spacer widths, the `underRow` border setup or the order in which children are added. The class's own import of `getYogaNode` still needs a look so it points at the containers package. The sibling files also need converting, including the alias import in `SearchResultMarginSellableCell`. I expect the old setters to be removed. Any remaining callers elsewhere in the project need to be found and converted too.

One edge case is whether `setActive`, `setIncludedInLayout` and `setLayoutEnabled` really meant the same thing as the new flag. I'm treating them as equivalent. If any of them also had a side effect, such as forcing a relayout, that behaviour would probably need to move into the property setter, so I'll confirm against the node implementation before relying on it.

A test should build this layout with `showChargeLoanPremium` both true and false. It should check that every Yoga node in the resulting tree has the flag set. It should also check that the hierarchy, meaning child counts and order under `otherInfoRow` and `underRow`, matches what the builder produced before. A measurement check should confirm that the under row still fits `underRowHeightDp`, and that the 20 dp spacers still keep the column gaps aligned across both rows.